When an inspection record is deleted, its dynamic-value images stay behind locally and no removal is queued for sync, and a failed delete gives the user no feedback. Deleting an inspection should also clear and sync-remove all its images, and should report failures.

Right now deleteInspectionData calls deleteInspection and, only in onSuccess, runs createSyncDelete and then deleteDynamicValueImages. That helper reads the inspection data back and walks its dynamicValues to remove images. By then the inspection has probably already been deleted, so the read likely finds nothing and no images are removed. I'll start the image cleanup before the delete. It is callback-based, so I still need to check that its read finishes before deleteInspection runs. Starting it first also means the images go even if the inspection delete later fails.

The per-value call should use a RemoveDynamicValueImageUseCase method that removes every image of a dynamic value and queues each removed record for REMOVED sync. I'll factor the shared sync step into a helper so the image-guid path stays the same. For onError, which is empty today, I'll call view.showDeleteErrorMessage, which probably has to be added to the view contract. Tests should cover three things: images are removed and REMOVED syncs are queued for each dynamic value, null or empty dynamicValues are skipped, and an error reaches the view.